Several activities store their list rows in a raw, untyped ArrayList. The only guarantee that every entry is a ListViewItem comes from comments, and the click handler in MainActivity has to cast each entry back to ListViewItem. The compiler should know what these lists hold. Then a wrong element type is caught at build time instead of failing at runtime, and the unchecked-usage warnings go away.

In MainActivity, listveiw_data is declared as a raw ArrayList, even though it is created as new ArrayList<ListViewItem>(). A Javadoc comment promises that it holds ListViewItem objects. The onItemClick listener relies on that promise when it casts listveiw_data.get(position) to ListViewItem before serialising it with Gson for SingleItemView. Nothing enforces the promise. Adding anything else to the list compiles fine and only fails later with a ClassCastException in the listener. I plan to declare the field as ArrayList<ListViewItem>, use the diamond when creating it, and drop the cast. The comment that stood in for a type then becomes redundant. The position-to-index comment stays, because typing the list does not change the ordering dependency it describes.

Welcome and NewsDetails keep the same raw listveiw_data field, so I am typing them in the same way for consistency. Welcome's comment hints that the raw list exists to suit whatever TempAdapter expects. I still need to check the constructors of ListViewAdapter, TempAdapter and the other adapters. If any of them takes a raw list or a list of a different element type, it may produce warnings or need adjusting. Every add site also needs a look to confirm it only adds ListViewItem. This is a compile-time-only change, so a build with no new warnings in these classes is the main check, along with confirming that a tapped row still opens SingleItemView with the same item.